Several Actor fields have misleading names. The player's hit points are stored in `animStep`, their starting value is in `startFrame`, and the field that tells a task which sprite it targets is `hitLeft`. Tests and the save code read like they deal with animation. Rename these fields so they say what they hold, and update every use.

Today `Actor.animStep` is really the hero's hp. The HUD draws `animStep - 1` hearts, the save slot writes it as the "player hp", `savedHp` is copied from it at doors, and `reset()` refills it from `startFrame` unless mode 0 already has a value. In the same way, `lastAnim` and `initialFrame` are the facing that `frameFor` shifts into the frame index, and `hitLeft` is the id that a task's `sourceId` matches. My plan is to rename rather than add accessors. Accessors would leave the confusing names in place, and these are plain public fields.

This rename touches Actor, the load and save code and HUD in GameCanvas2, and the tests that poke these fields. In CountsTest that means checking the hero's hp goes from 4 to 5, and setting the platform's `objectId` to 500 so the walker's death task finds it. Nothing here should change behaviour, because the save order and the reset rule stay the same. The existing save/load and boss-carryover tests that compare hp should still pass unchanged apart from the field name.